The junk-clean test in HomeScreenTest builds its second tap's view with an anonymous subclass and an instance initializer block. That form is hard to read and creates an extra anonymous class for a throwaway view. The test should build a plain view with the same id and check the same behaviour.

The test `junkCleanOpensMainFragmentOnceAndBackReturnsHome` taps junk clean once through `tap`. It then calls `home.onClick` a second time, passing `new android.view.View(activity) {{ setId(R.id.junk_clean); }}`. That double-brace form defines an anonymous subclass of View only to run `setId`, and it writes out the fully qualified class name because `View` is not imported. It works, but it obscures intent and creates an anonymous inner class for a trivial object. The test's behaviour is fine; what needs changing is how clear the setup is.

I'll import `android.view.View`, make an ordinary `View` from `activity`, call `setId(R.id.junk_clean)` on it, and pass it to `home.onClick`. The assertions stay as they are: after the main looper is idle, the back stack count must still be 1. That is what proves a repeated click doesn't push a second MainFragment. No production code changes.